In the address manager's message handler, the branch that opens the edit-address screen stores its Intent in a variable called `intent2`. The name only says it is the second intent and reads like a copy. The variable should get a name that says it is for editing, with no change in behaviour.

In `handleMessage`, case 1 builds an `intent` and starts an activity. Case 2 builds a second Intent for `EditAddress`, called `intent2`, and fills it with the id, phone, name and address of `manager.addresses.get(msg.arg1)`. It then calls `startActivityForResult` with request code 1. The suffix "2" is there only so the name does not clash with `intent` in the same switch scope. It tells a reader nothing about what the Intent is for. I want to rename it to `editIntent`.

Wrapping each case in its own braces would also avoid the clash, but it changes the structure more than needed, and the name would still be vague. The rename stays inside case 2, so nothing outside it has to change. The extras keys, the target class and the request code all stay the same, so `onActivityResult` is unaffected. No new test is needed. If a test covers this path, it should still see `EditAddress` started with the same four extras and request code 1.